When a science fair upload finds that another user already added the school, the local school is deleted and the screen restarts at once. The "already added by …" notice with its CALL action vanishes before anyone can read or use it. The notice should stay on screen, and only the school's upload card should go away.

In MyScienceFairFragment, the branch where the server reports that it already holds the school under another user calls db.deleteSchool(schoolData) and dismisses the progress dialog. It then fetches getActivity().getIntent(), calls finish() and starts the same intent again. That restart throws away the whole screen along with the snackbar-style notice, so the user never sees who added the school and never gets the CALL action. The reload only serves to make the deleted school's upload card disappear. I can do that directly by setting statusLayout to GONE after the delete, and drop the finish-and-restart. This keeps the activity alive, so the notice survives.

The same restart pattern appears in the other school-visit fragment and in RecyclerSchoolAdapter. They need the matching fix: hide statusLayout in the fragment, and remove the school from schoolItems and notify the adapter in the list. I should also check whether the Intent import is still used afterwards.

A test should add a school offline with a visit, mark the school code as added by another user, go online and upload. It should then assert that the activity is not finishing and that both the "already added by" text and CALL remain on screen.